The detail page identifies its row kinds (introduction, program list, episode list, highlight clips, cards, recommendations, cast) by bare integers 0 through 6. Those same numbers are repeated wherever holders are registered, rows are built, and rows are looked up to refresh, scroll or offset. Nothing ties them together, so a typo or a renumbering in one place silently breaks a refresh or makes a row render with the wrong holder. I want each row kind to have one shared, named definition used everywhere, with no change in what users see or how the page behaves.

Today the activity wires up the adapter with `addSupportViewHolder(0, …)` through `addSupportViewHolder(6, …)`. The cast holder at 6 is registered only when the `show_director_info` preference is true. Everywhere else the activity finds rows by comparing `getViewType()` or `getType()` against literals. `onRequestUpdateIntroduction` and `onRequestBreakCollectState` look for 0. The play-url path looks for 3 or 0 depending on `isWonderiFull`, then switches to 2 when `detailType == 1` and to 1 when `detailType == 2`. The scroll-offset code tests 2, 5, 1, 3 and 4. The two "playing wonderful" scroll paths look for 3. The presenter assigns the same numbers when it builds the `DetailVM` list, and the screen variant of the activity registers its own holders with them as well.

The problem is that the meaning of each number exists only in comments, and the comments are spread across at least three classes. The presenter's comment says "1 or 2 episodes", which already shows how easy the pairing is to confuse. The presenter puts a program VM at 1 for `detailType == 2` and at 2 for `detailType == 1`. The activity's lookups rely on that mapping lining up, and only the coincidence of matching literals keeps it correct.

I plan to declare one set of named int constants on `DetailAdapter`: `ITEM_DETAIL_INTRODUCTION`, `ITEM_DETAIL_PROGRAM`, `ITEM_DETAIL_EPISODE`, `ITEM_DETAIL_WONDERFUL`, `ITEM_DETAIL_CARD`, `ITEM_DETAIL_RECOMMEND` and `ITEM_DETAIL_ACTOR`. Every literal in the activity, the screen activity and the presenter will be replaced with the matching constant. The adapter is the natural owner because it is what interprets the view type. Both activities and the presenter already reference it, though the presenter needs a new import. I considered an enum, but `setGetItemType(DetailVM::getViewType)`, the VM constructors and the `_pickFirstPair` predicates all work with ints. An enum would force conversions at each boundary for no gain. Putting constants on each VM class was another option, but then the registration code would have to reach into six classes.

The constants must keep exactly the old values, 0 through 6, with program 1 and episode 2. The adapter or other code may still hold literals I haven't converted yet, and matching values keeps the refactor behaviour-neutral while those are found. With the values fixed, the `p == it.getViewType()` predicates compare the same numbers as before. One spot needs care: the loop that notifies highlight rows compares `vm.getType()`, not `getViewType()`. I'll substitute the constant there without changing which accessor is read. Whether `getType()` is really meant to hold the view type still needs a look.

Beyond this activity, the screen detail activity's registrations and the presenter's list construction have to move to the constants in the same step, including the cast row at 6. The adapter's own code and any other holders or callers that compare view types probably contain literals too and need checking. The explanatory comments that cite "type 3" or "view type 0" can stay for now, but they should eventually name the constant instead.

A test should pin down that the constant values are 0 through 6 in the stated order, so that a later renumbering is a deliberate, visible decision. Beyond that, a presenter-level test could build the list for `detailType` 1 and 2 and assert that the VMs carry the episode and program constants respectively. An activity-level check would confirm that a lookup for the introduction or wonderful kind finds the row the presenter produced.